The login tests do not cover two behaviours users depend on. On the password screen, tapping "忘记密码" should send a code to the number and open the code-entry screen. On the phone screen, with the default +86 region, the submit button should stay disabled until the full 11-digit number is entered, even once the agreement is ticked. Both need tests so that a regression in either shows up at once.

The existing flow test goes from the phone screen to LoginInputSecretCodeActivity with inputMode 1. It types a wrong password and then the right one, and waits for PilotApp to report a login with the matching tel. It never touches the forgot-password link, so nothing checks that it leads to LoginInputVertifyCodeActivity. I can add that step inside the same flow, right after the secret screen is built. The link is found by its text, so I use the tap and withText helpers from Screens in the invoice package as static imports rather than writing another finder. I also wait about 850 ms before tapping. That is probably needed because the screen ignores taps that come too soon after it opens; the exact guard still needs a look. After the tap, next() should report the verify-code activity, and the existing password steps then carry on against the same secret controller.

The digit-count rule gets its own test. It opens the phone screen through phoneScreen with a 7-digit number and false, which I take to mean the agreement box starts unticked. It ticks cb_sz_agreement and checks that tv_login_submit is still disabled, so the disabled state comes from the length and not from the agreement. It then types "13912345678" into et_login_user_name and expects the button to be enabled. The test should pin down both sides: disabled with a short number and the agreement ticked, enabled once 11 digits are in.